The agents call a helper named as if it returned the mouse position, and scene targets expose a field named as if it held a screen point. Both actually carry world tile coordinates: the player's current tile and the target's tile. The regular Slayer code even needs a comment to explain this. The misleading names make it hard to see that distance checks, walking and safe-area tests work in tiles, and they invite mistakes in new code. The behaviour should stay exactly the same, with names that say what the values are, applied consistently across every agent.

In RegularSlayer, everything that asks "where is the player" calls `mousePosition()`. That includes `goToTrainingZone` saving `trainingSpot`, `atTrainingSpot`, `ensureSafeArea`, `canAttack` and the loop in `walkTo`. Orbs from `SceneTargets.findTargets` are compared and walked to through `orb.screenPoint`. The values feed `SlayerTasks.isPointFree(..., plane())`, a 32-tile radius in `findSpawnOrbs`, and `SpawnActions.clickAt` during walking. So they are clearly world tiles, not pixels or cursor coordinates. The doc comment on `findSpawnOrbs` has to say outright that `screenPoint` is the orb's world tile, and the comment on `goToTrainingZone` talks about the "current mouse position" becoming the spot. The code is right, but the names are wrong.

The need is readability and keeping future edits correct. Someone writing a new check could reasonably pair `mousePosition()` with real screen coordinates, or treat `screenPoint` as something to convert before walking. Other agents share the same pattern. CrabTrainingAgent anchors on it, HexedDemonHunter filters holes by it, and BarrowsAgent tests mound and crypt areas with it. The confusion is therefore project-wide, not local to Slayer.

I'll rename the accessor on ThievingAgent to `playerTile()` and the target field to `worldTile`, then update every caller. I considered adding `playerTile()` as an alias and leaving `mousePosition()` in place. That would leave two names for one value and let the wrong one keep spreading. A straight rename lets the compiler find every use. I also don't want to change what the helper computes, so no thresholds move. The 30 in `atTrainingSpot`, the 5 in `walkTo`, the 32 in `findSpawnOrbs`, the 20-second walk deadline and the 100 ms pause all stay as they are. The doc comments on `atTrainingSpot` and `walkTo` still say "pixels". That wording probably deserves a look, but it is separate from this rename. I'll reword the `goToTrainingZone` comment to say "tile" and drop the parenthetical on `findSpawnOrbs`, since the new name carries that meaning.

For edge cases, because this is a pure rename there should be none in behaviour. The main risk is a missed caller, or a place that really did mean screen coordinates. I need to check every use of the old field before renaming, not just assume. Log and exception text that prints the tile, such as Barrows' "Tile x,y,plane" message, should read the same value as before. In Barrows the accessor is called twice there, so it should be renamed in both spots.

Besides RegularSlayer, the rename touches ThievingAgent's definition and the SceneTargets.Target field. It also reaches CrabTrainingAgent (`isAtAnchor`, the same-area check, the anchor assignment, target sorting), HexedDemonHunter (hole filtering and sorting, the walk to the entrance, `travelToArena`, the arena loot snapshot, the demon distance check) and BarrowsAgent (teleport gating, the crypt and mound checks, the error message). There are probably further callers in other agents, so I'll search the whole project for both old names.

A test should pin down that nothing moved. `findSpawnOrbs` should keep an orb within 32 tiles of the player and drop one beyond it. `atTrainingSpot` should be false before a spot is saved and on a different plane. `walkTo` should stop once the player's tile is within 5 of the destination and throw "unreachable" after the deadline. Beyond that, the project compiling with no remaining references to `mousePosition` or `screenPoint` is the main check.